In the wish-list buy popup, typing a count that is not an int, such as a number too long to fit one, crashes the app when the user confirms. Such input should buy everything that is left, the same as any count at or above what remains.

Right now the confirm handler calls Integer.parseInt directly on the count field's text. The comment above it already admits that text which isn't an int makes parseInt throw NumberFormatException. Nothing catches it, so the app falls over. The rules that follow already say that input at or above remainCount buys everything left. A digit string too long for an int is certainly above remainCount, so treating a parse failure as remainCount fits those rules. I'll wrap the parse in a try/catch and set inputCount to remainCount in the catch. The rest of the logic then clamps it as usual, including the price-10 rounding to tens.

I could pre-check the text with a regex the way MyFragment does, but that popup refuses long input. Here, buying all of it matches the existing at-or-above rule better. Other non-numeric text is handled by the same fallback. The empty case seems to be handled earlier, where the popup is dismissed, but I should confirm that. A test should type a count longer than an int can hold and check that it buys remainCount without crashing.